The refund/chargeback tab crashes when the server reports success but sends no data list. It also shows the wrong page after you leave the tab and come back. Returning to the tab should always load from the first page. An empty or missing response should show the empty-state view, not crash.

In setUserVisibleHint, when the fragment becomes visible, I reset position to 0 and then call getChargeBackInfo if the view exists. The page counter index is not reset. If the user scrolled to later pages and then comes back, the request uses the old index. The index == 1 branch, which handles the first page and the empty-state toggle between llProcessedRefund and swipeRefresh, is skipped. So I reset index to 1 next to position. Where the reset happens matters, since getChargeBackInfo reads index.

In onSuccess, I only check that getSuccess() equals "True" and then call getData().size(). A response with null data therefore throws a NullPointerException. I could guard once near the top of onSuccess. But a null list means different things in the two branches. On the first page, null should count as empty and show the empty state. On later pages, null should just skip setData. So I add the null check to each condition.

A test should cover three cases. A first-page success with null data should show llProcessedRefund. A later-page success with null data should change nothing. Becoming visible again should request page 1.